The view-binding classes for the arrange-photo screen still call an unclearly named helper, `ir`, through methods `b` and `a`. Their unbind method is also named `a` rather than `unbind`. This makes the bindings hard to read, and it does not match the `butterknife.Unbinder` contract the classes claim to implement. They should use the standard Butter Knife view-lookup helpers and expose a proper `unbind()`, as the other binding classes should.

Right now `ArrangePhotoAdapter$ViewHolder_ViewBinding` fills `ivItemImageSort`, `ivItemEdit` and `ivItemDelete` with `ir.b(view, id, description, type)`, which looks like a typed required-view lookup. It implements `Unbinder` but overrides `a()` instead of `unbind()`. The fragment binding has the same pattern: `ir.b` for typed fields and `ir.a` for plain click views. `SelectPhotoActivity_ViewBinding` uses a separate helper, `ViewFinder`, with readable names. I'll point all three at `butterknife.internal.Utils`: `findRequiredViewAsType` replaces `ir.b` and `findRequiredView` replaces `ir.a`. I'm choosing that over keeping `ir` or adopting `ViewFinder` because the classes already implement Butter Knife's `Unbinder`, and matching the library's own helper removes a custom indirection.

`a()` gets renamed to `unbind()` so the `@Override` actually matches the interface method. Anything that calls `a()` on these bindings will need updating, and I still have to search the project for those callers. Unbind behaviour stays the same: a second call still throws because the holder reference is already null. The argument lists don't change, so `ivItemEdit` keeps binding as a `TextView`. A test should inflate the item layout, construct the binding, check all three fields are populated with the right types, call `unbind()` once and check the fields are cleared, and check that a second call throws.